The member location screen misbehaves when the user acts faster than the network or image loading. If a member is preselected from the home screen and the user then taps another avatar, the highlight is not handled correctly. If the user taps one avatar and then another, a late reply for the first can open the info bubble for the wrong member. An avatar image that finishes loading after its bubble has been closed or replaced can still drop a marker on the map. Only the latest choice should show. The geocoder should also be released when the screen closes.

Avatar highlighting works in two ways. A tap goes through setSelect, which removes the border from lastCircleImageView and adds a border to the tapped view. setFromHome selects a row through the adapter and sets lastCircleImageView to null, because no view is known there. Its comment says a later setSelect falls back to adapter.setUnSelect. In the lines I can read, though, a null lastCircleImageView just skips the reset, so the row chosen from home probably stays marked with select==1 next to the new one. I still need to check where setUnSelect is called, if anywhere. Whatever clears the old row must not rebind the whole list, or the border just drawn on the tapped avatar would be lost.

So when lastCircleImageView is null and the row at lastPosition has select==1, I set that row's select to 0 and call notifyItemChanged for that one position only. I don't use setAllUnSelect or a full refresh, because those would also reach the tapped row. The setFromHome comment gets reworded to describe what really happens. I need to confirm that lastPosition holds the home selection at that point, which means setFromHome has to store pos in it, and that setSelect updates lastPosition only after this check.

The second problem is ordering. getPosition starts a request through setUploadLocation for type 6 members and through realPosition for the rest. Whichever reply arrives last calls showWindow or shows a Snackbar. If the user taps A and then B, and A's reply comes in late, the bubble for A covers B. Each request already captures position in a final variable, so in both onHandlerSuccess callbacks I compare it with lastPosition and return early when they differ. That drops the stale success and the stale error message together, which is right, since both refer to a member the user has moved away from. Tapping the same avatar twice lets both replies through. That is harmless, because they describe the same member. I'm not adding request cancellation or a sequence counter: lastPosition already records the latest choice, and comparing against it is the smallest fix. The method comment should say that only a reply for the latest tapped avatar reaches showWindow.

The third problem is the marker. In the branch that uses a photo URL, ImageLoader runs asynchronously, and both onLoadingFailed and onLoadingComplete build a bitmap and add a marker. If the bubble is closed or another member's bubble replaces it while the image loads, the callback still adds a marker that belongs to nothing. I capture the current infoWindow in a final local before starting the load, and each callback returns when infoWindow no longer matches it. Comparing the reference covers both cases: cleared, where infoWindow is probably set to null, and replaced by a new window. I need to check that every path that closes or replaces the bubble really reassigns infoWindow.

onDestroy already tears down the map view and clears RxSchedulers, but it leaves geoCoderSearch alive. The Baidu GeoCoder holds a listener that points back at this activity, so I call geoCoderSearch.destroy() there as well. That call assumes geoCoderSearch is always created in onCreate. If any path can leave it null, it needs a null guard like the one on mMapView.

Tests should cover each case. Preselect from home, tap a different avatar, and check that only the tapped row is marked. Tap two avatars, let the first reply arrive last, and check that the bubble and any Snackbar belong to the second. Close the bubble before a slow avatar image finishes loading and check that no marker is added. Destroying the activity should not throw.